The home screen's tab adapter extends a base class with an unclear name instead of a standard fragment pager adapter. The launcher's four tabs need a proper, supported pager adapter, and hidden tabs should not keep running as if they were on screen.

HomeAdapter currently extends a superclass imported as androidx.fragment.app.m_2. I can't tell what that type is, and it is probably not a public androidx class. The launcher activity sets HomeAdapter on a ViewPager and sizes the tab bar from HomeAdapter.HomeTabs, so the adapter has to be a real PagerAdapter that the ViewPager accepts. Page count and getItem stay driven by HomeTabs, and I am changing only the superclass and its constructor.

I'll use FragmentPagerAdapter and not FragmentStatePagerAdapter. There are only four fixed tabs, so keeping their instances alive is fine. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than use the deprecated one-argument constructor. With it, only the visible tab reaches RESUMED, so work such as MonitorFragment's polling should start and stop in onResume and onPause. Any fragment that relies on setUserVisibleHint still needs a look. A test should check that the page count equals the number of HomeTabs values, that each position maps to the right fragment, and that only the selected fragment is resumed after a swipe.